The dialog click listener for the football quiz names its onClick parameter with an unhelpful `i`, and it uses a throwaway local to add bonus hints. Cleaning both up makes the handler easier to read and keeps it in line with the other quiz listeners. Behaviour must not change.

In PlayFootballDialogClickListener, onClick takes a parameter called `i` that says nothing about its role. It is the dialog button index, and `which` is the usual name for it. The hint-award logic stores `playFootball.score / 4` in a local `hintAux` and then adds it to `playFootball.hints`. That local is used once, so I can fold it into a compound assignment. The integer division still rounds down, as the comment describes. A score of 10 still adds 2 and a score of 3 still adds 0. Negative scores, if they can happen, would behave exactly as before because the expression is unchanged.

The rename is local to the method body and does not touch the interface signature. The switch is on `action`, not on the parameter, so nothing else is affected. I'm making the same kind of single-use-local cleanup in the other listeners and in PlayFootball. A test should check that the persisted "hints" value increases by score/4 after the dialog action runs.